When printing to the QR printer fails inside a background print job, the user gets no feedback. In some print paths the exception is caught and only logged. The pick-code print path has no guard at all, so an exception there escapes the pool thread. The connect routine also reads the shared printer object twice from a worker thread, so it can see it change between the null check and the call. Any failed print should show the existing "printer error" toast, and the connect step should work with one consistent printer reference.

Print work in this strategy runs on ThreadPoolManager threads. Two of the print runnables, around line 524 and line 1119, already wrap their body in try/catch, but the catch only calls e.printStackTrace(). A failure there therefore looks to the user as if nothing happened. printPickCode is worse. Its own comment says no try/catch wraps the chosen layout method, so an exception from printPickCodeSmallShip or any sibling method escapes run() on the pool thread. What follows then depends on the pool's uncaught-exception handling, which I'd still need to check.

My fix is to show the same feedback everywhere. Each of these catch blocks gets UIUtils.showToastSafe(UIUtils.getString(R.string.str_printer_error)). I reuse the existing string rather than adding a new message, because the "other error" status already maps to it elsewhere. In printPickCode I wrap the whole isInware/templateType switch in a try/catch with the same toast, and I update the comment so it no longer says nothing is caught. I catch Exception and not Throwable so that real Errors still surface. The status check that print and printShelfNumber perform stays out of printPickCode. Adding it would change behavior beyond surfacing errors.

The connect runnable checks printPP_cpcl != null and then dereferences the field again. The field can be reassigned from another thread, for example when the strategy is reinitialized or closed. The second read might then see null, or a different printer than the one that was checked. I make the field volatile and copy it into a local, printer, before the check, so the null test and connect() use the same object. I choose this over locking, which would hold a lock across a blocking connect. The broadcast sequence stays the same: 288 first, then 1152 if isOpenPort is true, 576 otherwise. A null printer still leaves isOpenPort unchanged.

For tests, I want to check that a layout method throwing inside printPickCode leads to one call of the error toast and no crash of the worker. The existing catch paths should toast as well. For connect, I'd check that nulling printPP_cpcl concurrently never causes a NullPointerException, and that the broadcast order still holds.